Our list adapters are built with a bare integer for the selection behaviour: 0, 2 or 3 depending on the call site. Nobody reading InterferenceController, SvfController, the workforce screens and the rest can tell whether a list allows no selection, one item or many without opening the adapter base class. One spot even carries a comment saying the number is just kept as it stands. I want every call site to say what choice mode it uses in a readable, named way. Runtime behaviour must stay exactly the same: single-select lists stay single-select and multi-select lists stay multi-select.

Right now every adapter construction passes a literal as its third argument. In InterferenceController, the category, subcategory and interference-type lists pass 2. The service list (ServiceListAdapter) and the area list pass 3. From how these screens behave, 2 probably means single choice and 3 multiple choice. WorkforceTeamController also passes 0 for the main employee list, which probably means no selection at all. These literals are magic numbers. They are easy to mistype, and they hide intent at the exact point where the list's behaviour gets decided.

The adapter base, ListAdapter in br.com.selrelor.widget.list.adapter, is the natural owner of these meanings. I plan to refer to its named choice modes: CHOICE_MODE_NULL, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. Each controller needs an import of ListAdapter to reach them. I could add per-controller constants or separate factory methods for single and multi adapters, but that would scatter definitions or grow the API. Naming the values where the mode is defined keeps one source of truth and leaves every constructor signature unchanged. Before relying on that, I still need to confirm that these constants exist on ListAdapter and hold exactly 0, 2 and 3. If any value differs, this stops being a pure rename and becomes a silent behaviour change.

The same substitution goes everywhere the literals appear. That covers InterferenceController, SvfController, ProductionController, WorkforceController (including the ExpandableMenuAdapter instances), WorkforceTeamController and DcrDataController, plus other call sites I still have to grep for. In WorkforceTeamController the comment about keeping the number as it stands becomes pointless once the value is named, so it goes. I also need to check whether subclasses such as ServiceListAdapter, EmployeeListAdapter or SimpleToggleListAdapter compare against raw numbers internally, since those comparisons should use the same names.

Nothing functional should change, so tests should pin that down. A unit test on the adapters should assert that an adapter built with CHOICE_MODE_SINGLE deselects the previous item when a new one is chosen. One built with CHOICE_MODE_MULTIPLE should keep several selections, and one built with CHOICE_MODE_NULL should ignore selection. The interference service and area lists are the multi-select cases most worth checking, because the code after the service adapter is set mentions restoring a selection.